Saving a wallpaper can report success when nothing was actually written. On full storage, or when a folder already sits under the target file name, the app still hands back a Uri and treats the save as done. It may also scan a file that does not exist. Failed saves should instead return no Uri and show the usual "token undefined" toast, so users are not misled.

In WallpaperSaveTask the MediaStore branch calls bitmap.compress into the resolver's output stream and ignores the boolean it returns. It closes the stream and assigns itemUri either way. A write that fails, say "No space left on device", makes compress return false rather than throw, so the failure goes unnoticed. The legacy file branch is worse. The FileOutputStream try/catch only prints the exception, and the media scan and the FileProvider.getUriForFile call come after the catch. So even when opening the stream throws, for example because a directory already occupies the file name, the code scans the path and returns a fileprovider Uri.

I'll check compress's result in both branches and throw an IOException when it is false. In the file branch I'll move the scan and the Uri into the try, and set saveBitmapToGallery to null in the catch. That keeps the existing path that turns a null result into the token_undefined toast, so no new error handling is needed. The tests need two cases. On the legacy SDK path, after a successful save, a pre-created directory named w2.jpg must lead to a null savedUri and the token_undefined toast. On the MediaStore path, an output stream registered on the item's content Uri that throws on every write must do the same. The existing recycled-bitmap case should keep passing.